The login module's DataBinderMapperImpl resolves binding ids through its own lookup class. It also builds its invalid-tag error message through an unclear helper imported from a Compose internal package. Other modules' mappers are moving to one shared binding-key table. This mapper should use that same table and build its error message without the internal helper, so it stays consistent and free of odd internal dependencies.

Right now convertBrIdToString in this mapper casts the result of BrIdToNameLookup.brIdToName.get(localId) to String. The failure path in getDataBinder, which runs when the tag is not "layout/activity_login_0", builds its IllegalArgumentException message with c_2.o from androidx.compose.foundation.text2.input.internal. That is an unclear, internal-looking helper, and a data-binding mapper has no reason to depend on a Compose text package. The other DataBinderMapperImpl classes are switching their id-to-name lookup to BindingKeys.keys. I'll point this one at the same map, keep the (String) cast, and swap the import.

For the error message, plain string concatenation gives the same prefix "The tag for activity_login is invalid. Received: " followed by the tag, and it drops the Compose import. A null tag concatenates as "null" rather than going through the helper. I don't know whether c_2.o treated null the same way, so I should check that. The call to new ActivityLoginBindingImpl for a matching tag stays as it is. A test should cover two things. First, convertBrIdToString should return whatever BindingKeys.keys holds for an id, and null for an id that has no entry. Second, an unknown tag should throw with the exact message text.